Fragments report failures by passing bare integers such as 1 to handleError. Nothing says what that number means, and the codes are easy to mistype or mix up. Each error should name its meaning, while the code the host app receives stays the same.

In SignTanFragment, when ThemeUtil.isOegv(context) is true, the fragment logs "oegv with sign tan not allowed", calls fragmentActivity.handleError(1) and returns null. The QR permission screen has the same refusal. The literal 1 is the generic failure code. Other codes appear elsewhere, such as 3 for a network failure, 12 for an expired activation code, and 19 and 20 for certificate problems. None of these is named anywhere, so a reader has to guess what each one means.

I'm replacing each literal with a named constant from a shared ResultCode holder in the library package. Here that means ResultCode.GENERAL_ERROR plus its import. Fixing only this fragment would leave the scheme half-done. The same swap runs across the registration, polling, reset and signer-info code, and comments that mention handleError(1) are updated as well. The key constraint is that each constant keeps its old numeric value, because callers outside the library probably depend on those values. A test should check that GENERAL_ERROR equals 1, and that the Oegv theme still reports it and yields no view.